Some names in the user preferences class are misleading. The constant behind the floor-number setting is named for something else and needs a comment to explain that it holds "user_floor_num". The language-selected setter's parameter has an unclear name. Names should say what they hold, so readers no longer need such explanatory comments. Behaviour and stored keys must not change.

In this preferences wrapper, the key constant `lat_floor_num` actually holds "user_floor_num". A doc comment exists only to warn readers about the mismatch. `setuser_floor_num` and `getuser_floor_num` both go through that constant. `setLangSelected` takes a parameter named `langSelected2`, a numbered copy of the `langSelected` key constant it is written under. I rename the constant to `user_floor_num` and drop the comment, since the name now says it. I rename the parameter to `value`, which matches the other setters such as `setuser_floor_num(String value)`.

The string value "user_floor_num" must stay byte-for-byte the same. Otherwise values already saved on devices would stop being read back. That is why I rename only the identifier and leave the key alone. The note on `setLangSelected` stays: a null Boolean still throws on unboxing. Other uses of `lat_floor_num` in the project probably don't exist, since it is private, but the compiler will confirm. A test should write a floor number through the setter and read it back under the "user_floor_num" key.